The editor's show-state object exposes most of its operations under single-letter method names. Code that uses it is hard to read: the transformation getter, the visibility and stage rectangles, the preview operations, the zoom, the render and touch notifications, and the lifecycle hooks all look alike. Comments in the preview view have to explain what each call means. Give these methods names that say what they do, so that the ground view, the preview and the layer settings read clearly and can be maintained safely. Runtime behaviour must not change.

GlGround leans heavily on EditorShowState, but every call reads as a bare letter. On attach and in updateFromShowState it calls P() to get a transformation, copies it into uiSafeTransformation and recycles it. initRoxOperator refuses to build a renderer until the stage has a positive size and o().width() is greater than 1. It then seeds the RoxRenderer with t(). After a foreground render it calls A(). onDraw draws every element returned by y(). ensureMinZoom calls refreshStage(true) only when u() is below 1.01f. The touch handler calls G, I, H and J to end a layer touch, end a touch, reset, and start a layer touch.

The meaning of each call can only be learned by reading EditorShowState or by trusting nearby comments, and several comments exist only to decode the letters. Two examples are "showState.o() is wider than 1" and the note that the background path skips A(). That is the real problem. The logic is fine, but every reader has to rebuild the mapping, and a G swapped for an I would be easy to miss in review.

I am renaming the methods on EditorShowState itself rather than adding descriptive wrappers or more comments. Wrappers would leave two names for every operation. Comments already drift, as the existing ones show. The names follow the roles the call sites make clear:
- P becomes obtainTransformation, which keeps the hint that the caller owns and recycles the result.
- o becomes getVisibilityRect and s becomes getStageRect.
- t becomes getPreviewOperations, A becomes notifyPreviewRendered, y becomes getUiElements and u becomes getZoom.
- G becomes notifyLayerTouchEnd, I becomes notifyTouchEnd, H becomes resetToFit and J becomes notifyLayerTouchStart.
- The lifecycle hooks l, j, K, L and M become onPreviewShown, onStageResized, onPause, onResume and onRelease.

I am updating the comments so they name the new methods. A few overloaded names such as a(x, y, w, h), and the x() mentioned in a touch comment, still need a look, but I am leaving them for now.

This has to be a pure rename. Every comparison and branch stays exactly as it is: the width threshold of 1, the zoom threshold of 1.01f, and calling notifyPreviewRendered only on the non-background path. The touch order also stays the same: on a gesture end with an active layer touch, the layer-touch end fires before the general touch end. One Kotlin detail matters. Because the new names start with get, Kotlin callers could use property syntax against a Java class. Keeping explicit calls is fine, but I should confirm nothing else in EditorShowState already clashes with those names.

Every caller has to move in the same step. That includes GlGround, EditorPreview's init, size-change and lifecycle methods, and LayerListSettings, which reads the visibility and stage rectangles to size each layer viewport. Other files that touch these methods probably exist too. A project-wide search for the old names and a clean compile are the main guard here. Any leftover caller simply will not build.

Tests should pin down behaviour rather than names. initRoxOperator should return false when the visibility rect is 1 pixel wide or less. ensureMinZoom should call refreshStage(true) only when the zoom is below 1.01. The background render path should not call notifyPreviewRendered, and the foreground path should. Ending a layer gesture should fire notifyLayerTouchEnd before notifyTouchEnd.